In ThemeListFragment's loading task, parameter names like `p` and `paramObject` say nothing about what they hold. That makes the page-loading and response-handling code harder to read and review. Give them descriptive names without changing behavior.

The inner `ThemeLoadTask` has a constructor that takes `final int p` and assigns it to `this.page`. It also sets `refresh` to false, calls the base constructor with the context and a resource string, and hides `emptyView`. Its `onPostExecute(final Object paramObject)` casts the argument to `ApiResponse` and passes it to `handleResponse`. The names carry no meaning. Naming the constructor parameter `page` matches the field it fills. Naming the callback argument `result` matches what an async task's post-execute receives. The same kind of cleanup is happening in nearby classes.

This is a rename only. Inside the constructor, `page` now shadows the field, so the assignment has to stay `this.page = page` or it silently becomes a self-assignment and the field never gets set. I also have to check that nothing else in the constructor or method body still refers to the old names. There is no behavioral change to test. Existing paging behavior, meaning the task loading the requested page, should keep working as before.